Several screens in the app use vague or meaningless local and field names such as `pop`, `s`, `view1`, `view2`, `msg`, `car_n`, `car_nn`, `car_n1`, `list`, `list1`, `jsonArray` and `imageView`. Each time you read one, you have to trace back to see what it holds. In the car list fragment, for example, it is hard to tell which popup `pop` means or what the two recycler views show. These should be renamed so each name says what the value is. Behaviour must stay exactly the same: same requests, same parameters, same toasts.

The fragment has two popups as fields, `sortPop` and one just called `pop`. `pop` is a `DistancePop` created in `initData`, then shown, queried for views and dismissed inside `showDisSort` and its two button listeners. With a sibling named `sortPop` beside it, `pop` reads as "some popup", and I have to check the type every time. I am renaming it to `distancePop`. That makes the pair symmetric and states which popup it is.

Inside `showDisSort` there are two recycler views, `view1` and `view2`, found by `R.id.recycler_view1` and `R.id.recycler_view2`. From the existing comment, the first holds counties and picking one loads districts into the second. So `countyList` and `districtList` describe them. I am leaving the resource ids alone, because renaming those would touch layout files and isn't needed to make the Java readable. The adapters `rlAdpter` and `rTAdpter` are fields used elsewhere, so I am not renaming them in this change.

The search keyword is called `s` in two places: the IME action handler and the `search_img` click case. Both trim the EditText and put the result under `"search"` in `instance`. I am calling it `keyword` in both. They sit in separate scopes (a listener and a switch case), so reusing the same name causes no conflict. The blank check differs between the two paths: the icon rejects blank input with a toast, and the keyboard path does not. Renaming doesn't affect that, and I am not changing it here. `getDistrict(String s)` gets its parameter renamed to `county`, which matches the `"county"` key it is put under.

The same cleanup applies across the other screens that share this naming habit. In the comment screen, `msg` becomes `comment`, matching the request key. In `AddCarActivity`, `car_n`, `car_nn` and `car_n1` are really brand, car number and model. I can confirm that from the keys they are put under and from the toasts. The model one is the most misleading, since `car_n1` reads from a view called `car_no1`. In `RefundActivity`, `add`, `list`, `textView`, `jsonArray` and `list1` become `pickedImage`, `imagePaths`, `reasonText`, `reasons` and `reasonTexts`. The comment there that mentions `list.get(0)` must follow the rename, or it will point at a name that no longer exists. In `InformationActivity`, `imageView` is the avatar.

This is a pure rename, so the risk is a missed reference, and the compiler catches those. What the compiler won't catch is shadowing. I need to check that a new local name like `keyword` or `county` doesn't hide a field of the same name, and that `distancePop` doesn't already exist. Comments that name old identifiers also need updating by hand. For the remaining `RefundActivity` uses of `jsonArray`, which probably run into the popup click handler, I still need to check that every occurrence is renamed.

No behaviour should change, so there is no new test to write. What matters is that the existing flows still produce the same output. Searching from the keyboard and from the icon should still send size 10, page 1, sort_type 1 and the trimmed text. The distance popup should still fill counties and then districts. Adding a car, submitting a comment and requesting a refund should send the same keys and values. A quick manual pass through each screen after building is the realistic check.